The blocking call works, such as accepting a call and joining the room, wait on the SDK callback with a single park. A park can return early, for no reason or after a stray unpark. The work then returns an unfinished result. Each work should block until its callback has actually run, or until its thread is interrupted.

Right now execute() in AcceptCallAndJoinRoomWork captures the current thread, starts the join request, and calls LockSupport.park() once. The onResult and onData callbacks fill in resultFuture and then unpark. park() can return spuriously, and it can also return on an unpark permit left over from something else. In either case execute returns resultFuture before any callback has set needRetry or the error. A plain unpark records only a permit, not which callback gave it, so nothing lets the thread tell a real release from a false one.

I'll add an AtomicBoolean done and set it in both callbacks just before their unpark. Then I'll park in a loop until done is true or the thread is interrupted, so cancellation still ends the wait. A CountDownLatch would also work, but the flag keeps the unpark-based shape and is the smallest change to make the same way in the sibling works. In onData, unpark still comes before callback.onData. A test should fake an early unpark and check that execute stays blocked until a callback fires. It should also cover interruption and a callback that fires before park is reached.